The history screen's button content lambdas, like other three-argument composable and callback classes, implement the unclear interface qa.f_2 with a method named g. They should implement Kotlin's standard three-argument function type instead, so Compose and coroutine callers can invoke them directly and the code reads consistently.

HistoryButtonContent currently implements Function2 for standalone use and qa.f_2 for use as a button's content with a RowScope receiver. The three-argument form is exposed through a method named g, which ignores the scope and forwards to the two-argument invoke. A caller that expects a Kotlin Function3 cannot use this class, so any slot that takes a RowScope lambda probably depends on the unclear qa.f_2 type.

I am making the class implement both Function2 and Function3. I am renaming g to invoke(Object, Object, Object), which overloads the existing two-argument invoke, and dropping the generic parameters so the raw types fit together. The same switch has to happen in CommonContent.Label, ComposeLambdaSource, DiffSuspend, ActionContent, RetryItem, ZoomGesture, ViewerButtonContent, HistoryComposable and RecoveryButtonLabel. Anything else that still calls .g on these objects needs a look. A test should confirm that invoking the three-argument form returns the same Unit result as the two-argument form for each kind.